In the dropdown message holder, the layout params for the selected-option tag views are built with bare numeric literals (-2, -2). A reader has to know what those magic values mean to see that each tag should size itself to its content. Both places that create these tags should state the sizing intent in readable terms. Tag behaviour on screen should stay exactly as it is today.

In DropdownMessageHolder there are two places where a selected_option_tag view is inflated for a chosen option. Each builds a FrameLayout.LayoutParams from the literals -2 and -2 and applies it to the ticket_autofill_tag LinearLayout before setting its rounded background. In the Android framework, -2 is the value of WRAP_CONTENT, so today's behaviour is correct. The trouble is that the intent is hidden. Someone maintaining this could easily misread -2 as a pixel size or copy it wrongly.

I plan to replace both literal pairs with ViewGroup.LayoutParams.WRAP_CONTENT. This is a readability change only, so the runtime behaviour stays the same. I considered FrameLayout.LayoutParams.WRAP_CONTENT, since FrameLayout inherits the constant, but the ViewGroup form is the usual idiom and makes clear the constant is not specific to frames. I also considered pulling the duplicated block into a helper, since the two sites are nearly identical. I'm leaving that for now to keep this change limited to naming. I'll check that android.view.ViewGroup is already imported in this file and add the import if it isn't.

No edge cases arise, because the constant's value matches the literal. A test would only need to confirm that the inflated tag's layout params still report WRAP_CONTENT for width and height in both code paths. That covers both the single-add path and the path inside the loop that uses the final index i.